The bottom-sheet dialogs (color picker, exit, save, rating, font picker, sticker and text panels) are built on a separate BottomSheetDialog2 class in the sheets package. They should run on Material's own BottomSheetDialog so the app depends on one maintained implementation.

Right now ColorPickerDialog imports sheets.BottomSheetDialog2, types its public dialog field with it, and constructs one in showColorPicker before calling setContentView and setCancelable(false). The same class backs DialogHost, TextPanel, StickerPanel, FontPickerSheet, ExitDialog, SaveDialog and RatingDialog, and ProcessActivity builds one inline by its fully qualified name. The file already imports BottomSheetBehavior from the Material library. The calls made on the dialog here look like ordinary BottomSheetDialog API, so I am swapping the import, field type and constructor for com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping a wrapper or subclass.

Because the dialog fields are public and shared, every holder and every assignment must change together, or field types will not match. That includes ProcessActivity's inline construction and the Robolectric NameMapTest. Any remaining references to BottomSheetDialog2, or behaviour it added over the stock dialog, still need a look before it goes. The test should confirm that after setContentView on a Material BottomSheetDialog, BottomSheetBehavior.from on the content's parent returns non-null.